Nothing checks what happens on the multiple-voucher confirm screen when someone ticks the gift option, types a friend's phone, then unticks it. The exchange should then be for the user themselves and go through, with the leftover phone ignored. This needs a regression test.

On the multiple-confirm screen, b_if_present toggles gifting and reveals e_gift_receiver_phone. The risk is that unticking hides the field but leaves its text behind. Then the confirm path could still validate that phone or send it as the receiver. No other file changes here, so I still need to look at how the activity reads the checkbox state before building the request. Either way, what I want is a test that pins the behaviour down.

I follow the flow the existing tests use. I log in as U1001, open 兑换码, enter JHM100003 and go to the confirm screen. I press b_increase so it really is the multiple case, tick the gift, type "138", and untick it. I use "138" on purpose: it is too short to be a valid phone, so any leftover validation would block the exchange. After b_confirm_exchange and the confirmation dialog, the next screen must be VoucherActivity, meaning the user's own exchange went through.